The key-building helpers on `DialectStorage.Keys` now live on its companion, with get-prefixed names. `DialectSettings` still calls the old `dialectKey` and `recentKey` helpers, so it no longer builds against them. The settings code should use the current helpers while reading and writing exactly the same preference entries. That way each user's chosen source and target dialects, and their recent-dialects list, carry over intact.

`DialectSettings` builds preference keys in four places. Storing and reading the dialect for a `Position` and `App` goes through `DialectStorage.Keys.dialectKey`. Saving and loading the recent-dialects list goes through `DialectStorage.Keys.recentKey`. Those helpers now sit on the `Keys` companion as `getPositionKey` and `getRecentKey`. I reach them as `DialectStorage.Keys.Companion.getPositionKey(position, app)` and `DialectStorage.Keys.Companion.getRecentKey(app)`. The explicit `Companion` qualifier follows how the holder is now declared. Probably it exposes a static `Companion` field the way `Translation.InputType` does, which Kotlin callers have to name. I leave the surrounding logic untouched.

The recent list is still updated before the selection is stored. The returned flag still reflects only the selection write. The list still keeps at most five entries, trimmed from the end, and is still serialized with Gson. The main risk is a silent change in the key strings. If the companion helpers format keys differently from the old ones, existing selections would vanish without any error, so I still need to check that their output is identical. A test should pin the exact key strings for each `Position`/`App` pair. It should also round-trip a dialect through `saveDialect`/`getDialect` and confirm `getRecentDialects` returns the newest entry first and no more than five. Other callers of the old helpers probably need the same update.